The SAMI link session has drifted out of step with the code around it and no longer builds. The link-session contract it implements now expects a way to mute the session and takes a non-null JSON info string when stream frames are sent. The helpers the session uses to read the start-session setting and to name the duplex mode have also moved or been renamed. Bring the session back in line so it compiles, and make muting a SAMI call reach the SAMI core instead of being dropped. The start-session ordering and frame-forwarding behaviour must stay as they are.

Today the session reads the start-session flag through AudioSettings.getStartSessionEnabledCached() in two places. The TaskStarted callback calls startSession() only when the flag is off. setAudioEnabled appends startSession as the last initLink block only when the flag is on, so the two paths exclude each other. The mode string passed to notifyServerCallStart comes from SamiConfigBuilders.getDuplexModeName. The override sendStreamFrame declares jsonInfo as String?, and the class has no mute override at all. My understanding is that the surrounding project now offers AudioSettings.isFixStartSessionEnabled() and a top-level duplexModeName in the sami service package next to buildWakeupConfig and getQueryType. I also believe the FlowLinkSession contract has gained a mute method and tightened jsonInfo to non-null. That would explain why this class fails against it. I still need to confirm each of those signatures before relying on them.

The fix is mostly alignment. I swap both flag reads to isFixStartSessionEnabled() together, and I leave the conditions exactly as they are. The one thing that must not happen is that only one of the two sites changes. Then startSession would run twice, or not at all. I could keep a local wrapper with the old name, but that only hides the rename and leaves two spellings of the same setting. Calling the real accessor directly is clearer. For the duplex mode I import duplexModeName and call it with getSessionConfig().requestType. I think it probably returns a nullable String, so notifyServerCallStart's mode parameter becomes String?. That method already treats the server call as best-effort, and a null mode should just pass through to the request. I need to check how the request side handles a null mode.

For muting, the SAMI core has to be told, not just local state changed. SamiCoreManager.sendMuteEvent appears to take the core, the taskId and the roomId plus the flag, so setMuted just forwards those. I want to check what happens if mute is called before startTask has produced a taskId or roomId. The manager may need to ignore that case rather than send an event with empty ids.

sendStreamFrame's signature has to match the interface, so jsonInfo becomes non-null. The body only forwards Audio and NoneType frames under the lock, and that does not change. There is one more compile snag in the WebSocket server-event branch. It calls isNullOrEmpty() on a nullable ByteArray, which I don't believe the standard library provides for primitive arrays. An explicit null check plus isNotEmpty() keeps the same meaning. Null or zero-length frames are skipped, and everything else builds the JSON with sentence_id and the optional tts_task_id as before.

A test should pin down that startSession runs exactly once for each setting of isFixStartSessionEnabled: once from the TaskStarted callback when the flag is off, and once as the last initLink block when it is on. It should check that setMuted(true) and setMuted(false) each reach sendMuteEvent with the session's current taskId and roomId. It should also check that an empty binaryData on a server event produces no JSON dispatch, while a non-empty one does.